The shared test server helper needs to keep the JavaFX platform alive and to drive view-model commands on the FX thread. Today a new UI test opens and hides a real window, and later FX-dependent tests in the same JVM can then stall or break. The suite must stay stable across tests.

Right now the TestServer setup starts the JavaFX platform, ignoring the case where it is already running, and then starts the local server. It leaves implicit exit at its default, which is on. The new ViewsTest creates a Stage, shows the login window and then hides it. Once that last window closes, JavaFX may shut the toolkit down, and every later Platform.runLater in the same JVM would never run. Calling Platform.setImplicitExit(false) right after startup prevents this. Doing it in the shared setup, rather than in each test, covers every test that goes through TestServer.

The sign-in flow also calls vm.getCodeCommand().execute() straight from the test thread. That command probably changes codeImageProperty and other JavaFX state, so it belongs on the FX thread. I wrap it in Platform.runLater. The existing waitFor polling already tolerates the result arriving later, so nothing else needs to change. A test should pin down that signIn still succeeds when it runs after the window test has hidden its stage.